Opening a CampaignSortActivityGenerated screen fails because the activity injector treats it as an IxnenixDetailBaseActivity and casts it to the wrong type. Each activity, including IxnenixDetailBaseActivity, should receive its own injection so that both screens open and work correctly.

In ActivityInjector, the switch on the stored index sends 22 to injectIxnenixDetailBaseActivity, and every unmatched index, including negative ones, falls to the default, which casts to CampaignSortActivityGenerated. CampaignSortActivityGenerated passes 22, which collides with the Ixnenix case. Its instance is then cast to IxnenixDetailBaseActivity and fails. The old comment claiming that 0 to 22 are all handled explicitly hid this collision.

I am giving IxnenixDetailBaseActivity its own index, 23, in both its switch case and its constructor call to new ActivityInjector. Index 22 then falls to the default for CampaignSortActivityGenerated. I could instead move CampaignSortActivityGenerated to another number, but renumbering the Ixnenix pair keeps the default-branch arrangement the comment describes. I still need to check that no other activity already passes 23. A test should construct each activity and confirm that index 23 reaches the Ixnenix injection and that 22 reaches the default without a cast failure.